SearchActivity's companion `start(context)` relies on short, unclear helper classes (`i.i_2`, `i.w.d.g_2`, `i.w.d.j_2`, `org.jetbrains.anko.b.a`) for the null check and the launch. It should use the readable Kotlin runtime and Anko APIs instead, like the other activities, so it builds against the real libraries and is easy to follow.

Right now `Companion` has a constructor that takes a `g_2` marker. `start` calls `j_2.e(context, "context")` as a null guard, then `org.jetbrains.anko.b.a.c(context, SearchActivity.class, new i_2[0])` to launch the screen with no extras. These names say nothing about what they do, and they probably do not resolve against the Kotlin stdlib and Anko jars the build uses. I will map each one to its named counterpart. The marker becomes `DefaultConstructorMarker`, the guard becomes `Intrinsics.checkNotNullParameter`, the empty extras array becomes `new Pair[0]`, and the launch goes through `AnkoInternals.internalStartActivity`.

I could replace the Anko call with a plain `new Intent(...)` plus `startActivity`. I'd rather keep the same Anko path so behaviour matches and SearchActivity reads like AddsjActivity, SjActivity, ZzActivity, FlActivity and MrActivity, which are being converted the same way. Imports need updating: drop the `i.*` ones and add `kotlin.Pair`, `DefaultConstructorMarker`, `Intrinsics` and `AnkoInternals`. The rest of this file still needs a look for other uses of the old helpers. A test should check two things: `start` opens SearchActivity with no extras, and a null context still throws.